On the school yellow pages screen, once the list has loaded its second page, a pull-to-refresh does not go back to the first records, and a new search does not start at its own first page. Both should always show results from the first record.

Today loadData never resets startIndex. It adds (page - 1) * AppState.pageSize to whatever value it already holds. After a load-more to page 2, startIndex stays shifted. A later refresh at page 1 adds nothing, so it keeps that offset instead of going back to 0. Separately, the search key handler sets loadType and calls loadData but leaves page untouched. A search typed after scrolling to page 2 therefore asks for the second page of the new results, and a narrow search can come back empty.

I will compute startIndex directly from page, as (page - 1) * AppState.pageSize, so it no longer depends on earlier calls. I prefer this over zeroing it in each caller, because page stays the single source of truth and page 1 always gives 0. The search handler also needs to set page to 1 before it calls loadData. The test should cover both cases. It loads a page, loads more, then refreshes and expects the first-page rows, including 校长室, to come back. It then loads more, searches for 教务, and expects exactly one row, 教务处.